The test sources refer to an issue tracker throughout. Javadoc and inline comments begin "Issue 41.2:", assertions carry trailing "// issue 67", and some remarks hang off tags like "(issue 46.4)". Those numbers mean nothing to a reader who has only the code. They go stale, and they clutter sentences that otherwise say plainly what each test checks. I want every issue reference dropped from the test comments across the suite, in this class and its neighbours. Each comment should still describe the behaviour being checked. No test logic, assertion or message should change.

Today the rank list tests explain themselves through comments that point at issue numbers. onlineLevelTitleIsTheLevelOfTheMeTab opens its Javadoc with "Issue 41.2:". aRankScreenShowsSeveralRows starts with "Issue 41.3:" and tags the level-20 giver line and its contrast assertion "issue 67". The rich-list check pins "issue 64" on the level-5 name and its 4.5 contrast assertion. The 贵人 dialog test mentions "issue 46.4" mid-sentence and "issue 61" on both the empty-tips readability call and the comment before the top-three check. Two more Javadocs open with "Issue 41.4:" and "Issue 45.1:", and the saved-search test opens with "Issue 41.5:".

The cause is simple. The references record where a check came from, but nobody reading the file can follow them, and they crowd the part of each comment that matters: what is asserted and why. For example, "names in level_color_5, the palest of levels 3 and up" already explains why level 20 is chosen. The "issue 67" in front of it adds nothing a maintainer can use.

I am removing each reference and keeping the prose. Where a sentence began with "Issue N:", the next word becomes the start, so I capitalise it: "The 我 tab's…", "A rank screen…", "On 排行's 总榜…", "A search made…". The 45.1 Javadoc begins with 我的排名, which has no case, so it just starts there. Where the tag sat mid-sentence, as in "with no givers yet it says so (issue 46.4); with", I drop the parenthesis and leave the punctuation readable. Trailing "// issue 67" and "// issue 64" markers on assertions go entirely, with the statement left as it was. Where a marker was the whole comment, nothing remains. Where it prefixed a description, such as "his name in the colour of levels 3-7", the description stays.

I considered moving the numbers into a structured place, such as an annotation or a single header comment. I decided against it. The request is that the code speak for itself, and a parallel index would go stale the same way. The method names, like aRankScreenShowsSeveralRows, already identify the cases.

The same sweep covers the other test classes. SettingsTest has "issue 70.3" on its title contrast assertion and "(issue 73.1)" in the back-icon comment. Several class Javadocs open with "Issue 34:", "Issue 42:" or "Issue 5:". PrivateChatTest has "Issue 82:" and "Issue 41:". HomeHousesTest has "issue 76.3" in two places, plus "Issue 49", "Issue 40", "Issue 45" and "issue 70". Other files are touched too. I still need a project-wide search for "issue" and "Issue" in the test tree so that nothing is missed. I must also be careful not to alter assertion messages, string literals or screenshot names, such as "rank-rich-level5" and "home-no-broadcast", which tooling may depend on.

There is no new behaviour to test. The check is that the suite compiles and passes as before, with every assertion and threshold unchanged, including the >= 4.5 contrasts, the >= 6 rows on screen and the "富豪11" top row. A grep for issue numbers in the test sources should come back empty afterwards.